The "You" screen talks to the local Realm store through terse, unclear names: types like bm, ci, cb and al, and methods like b(), c(), l(), n() and a(). They do not match the public Realm API, so the code is hard to read and review. One name, b(), does three unrelated jobs depending on its argument. The screen's sign-out wipe, project-switch cleanup, project list and profile save should be written against Realm's normal, documented API, with the same behaviour. The same applies to the other places that touch Realm, including the test base and tests.

Today YouFragment does four things with Realm. On sign-out it opens a transaction, wipes every object, commits, and clears the shared preferences. It builds the project list with realm.a(Project.class).a(), hiding the section when there are one or fewer projects. On a project switch it empties a fixed set of classes but keeps User and Project. After a successful profile save it opens a short-lived instance with bm.n(), writes the response body and closes it. Every one of these calls goes through names like b(), c(), l() and a(). Nothing in them says what they do.

The worst case is realm.b(). With no argument it starts a transaction. With a Class it deletes that class. With a model cast to cb it writes an object. A reader has to work out the overload from the argument type each time, and the cast to cb only exists to pick one. The list loop is the same: it casts the ci result to al just to call a(i), then casts the element back to Project. I want each call to say what it does. That means beginTransaction and commitTransaction, deleteAll, delete(Class), where(...).findAll(), Realm.getDefaultInstance() and copyToRealmOrUpdate. These map one-to-one onto what the code already does, so behaviour should not change.

For the project list I type the result as OrderedRealmCollection<Project>. That gives a typed get(i) and drops both casts, while size() still drives the visibility check and the loop. I considered keeping the casts and only renaming the methods, but the casts would then point at types that no longer need to exist. I read the one-argument model write as copyToRealmOrUpdate, since both the user save and the promoter save in LoginActivity rely on updating an existing row by primary key. I should confirm the model classes declare primary keys, because without one that call would fail at runtime. The local realm in the save callback still shadows the fragment's field and is still closed right after the write.

The same rewrite is needed wherever these names appear. That includes LoginActivity's promoter, user and empty-project wipe paths, and CreateConversationCallback's write and a stale comment there that mentions m(). It also covers the RunsApp test base, where a list of projects goes through copyToRealmOrUpdate, and ProjectTimelineTest, which uses where(...).findFirst() and equalTo. The imports should settle on Realm and the collection type. RealmModel may end up unused, which is worth a look, and any remaining files using the old names still need checking.

Tests should pin the behaviour, not the names. Sign-out should leave no Realm objects and empty preferences. A project switch should delete Conversation, Document, Message, Person, Picture, ProjectReferent, Publication, RealmInteger and Service, while User and Project rows survive. The projects section should stay hidden with one project and list each project when there are more. A saved profile should replace the stored user rather than add a second copy.